The Koin app module's doc comment lists what it defines but not which definitions are still missing. That makes it look complete when it isn't. Readers need to see which API interfaces, the repository, the Room database and the ViewModels are left out, and why, so nobody assumes they resolve through Koin.

Today the KDoc on appModule says it holds every definition of app.di under the names its lookups use. Retrofit clients and their OkHttp clients are named after their API, such as "dtapi" and "dana", and the shared Gson, Cache and unnamed client serve the rest. That reads as if the module were complete. It isn't: several definitions can't be written yet because their files don't compile until app/api2's model classes exist. Anyone resolving one of those through Koin would fail at runtime with no hint from the module itself.

I'm documenting the gap in the same comment rather than adding stubbed or commented-out definitions, since stubs would need the uncompilable types anyway. The comment names the API interfaces still out, from DtApi through WelleraApi. It names the AppRepository along with ReportService, ThirdPartyApi, LoanApi and ApiInterfaceMTB, and notes that the last three have no Retrofit in app/di. It also names the Room AppDatabase and every viewModel {} definition. This is documentation only, so there is nothing to test. The list will need pruning as those definitions land.